The practice-order screen's model is out of step with the rest of the project. It points at order URL constants that the shared practice URL definitions no longer provide under those names. Its upload-token request is also built differently from the other practice models. Choosing an order type, submitting an order and getting an upload token for images should all work again, matching the other order screens.

Right now `PracticeOrderModel` loads order types from `PracticeUrl.ORDER_TYPE_LIST` and submits orders to `PracticeUrl.ORDER_SUBMIT`. The sibling models are moving to camel-case names: `volOrderListUrl` and `orderListUrl` in the "mine" model. So I am pointing these two calls at `orderOptionUrl` and `orderAddUrl`. I keep the request parameters and callbacks as they are. I also need to check that `PracticeUrl` really defines these names and that no other caller still uses the old upper-case ones.

The upload-token call is the odder part. It builds the encrypted body with `upJson`, then calls `decode(true)` and `readTimeOut(key)`, which passes the key string into what reads like a timeout setter. That is probably why the request does not behave. `PracticeDoOrderNewModel` builds the same `getUpToken` request with `upString`, `encrypted(true)` and `encryptKey(key)` against `getServiceUrl()`. I am copying that pattern rather than inventing a third variant, so all token fetches go out the same way. The key and timestamp generation stay as they are. A test should check three things: order types load for a given `instId`, a submission reaches the new add endpoint with every parameter, and an `UpTokenBean` comes back from the token call.